The parser classes compare tokens against bare integers such as 1018, 1009, 1030 and 1000. A few of these carry comments saying which keyword each stands for; many carry none. Reading FunctionDefinition or FunctionType means looking the numbers up. A renumbering in the lexer would silently break every parse site. The parser should refer to token kinds by meaningful names that come from the lexer. Parsing behaviour stays exactly as it is today, with the same tokens accepted, the same nodes built and the same errors raised.

FunctionDefinition.parse reads an identifier and a prototype. After a ':' it switches on the next token to choose IType, BType, FType or a nested FunctionType.parse for the return type. If no ':' follows, it uses FType. It then expects the assignment token before parsing the body through Statement.parse. Parameter parsing dispatches on 1030 for identifiers and on ',' as a separator. parseParameter repeats the same four-way switch on the type keyword. All of this relies on raw codes. A comment lists four of them (1009 bool, 1013 float, 1015 function, 1018 int), and it can drift out of sync with the lexer.

I will switch on named constants on Lexer instead: TT_INT, TT_BOOL, TT_FLOAT, TT_FUNCTION, TT_ASSIGNMENT and TT_IDENTIFIER. Then the comment becomes redundant and can go. I could add a private constant table inside each parser class, but that would duplicate the mapping and still decouple it from the lexer, which is the real source of the numbers. For case labels to compile, the Lexer fields must be compile-time constant ints whose values match what the lexer actually emits. I still need to confirm that. The character-literal cases like ':' and ',' can stay as they are here.

The same replacement has to happen across the other parser classes: FunctionType, ConstDefinition, Primary, ConditionalStatement, Clause, AndExpression, EqualityExpression, SignedExpression, Term, IfElseStatement and CompareExpression. Those also cover single-character codes such as 43, 45, 58, 60 and 62, which need constants of their own. A test should parse function definitions with every return and parameter type, including nested function types and the default-float case. It should also check that the resulting trees and error codes are unchanged.